The novel reader's tests do not cover the chapter drawer: nothing checks that opening it lists the work's chapters and that picking one takes the reader to that chapter's text and closes the drawer. The test class also carries leftover debugging output. It prints page lists, lines and loader state to stdout, including a try/catch that swallows a failed wait only to print status. The tap helper waits on the page view's animation through a long inline lookup. I want the drawer journey pinned by a test, and the suite cleaned up so its failures are real and its output is quiet.

Today the novel reader tests drive the reader by taps. They wait on the loader through awaitPage and check page counts. Scattered through them are System.out.println calls that dump mCurPageList, the current page's lines, and, in the restore-on-reopen test, the page status, mVisibleHeight and mContent. In that test the first await on STATUS_FINISH sits inside a try/catch that catches Throwable and only prints. The identical await follows it, so the first one only adds a second wait and noise. I'll drop all of that and keep the plain await, since that is the assertion that matters.

The missing coverage is the chapter list. The reader has an imageView_chapter control and a drawer held in the field mChapterDrawer. It is a materialdrawer Drawer, so I can read it reflectively like the other internals these tests touch. My test opens work 1 and waits for the opening line "The lamp had burned for forty years.", then clicks imageView_chapter. It waits for isDrawerOpen, then for the drawer's RecyclerView to lay out more than two children. Row 0 appears to be the work's header, with chapters after it. So I check that the row at index 2 has textView_chapterName equal to "Chapter 2: The Storm", and that pins the ordering assumption. Clicking that row should load "The storm came from the north." The drawer should then close, and I wait on !isDrawerOpen for that. The layout of the drawer rows is an assumption I should keep looking at. If the header isn't at index 0, the text assertion will say so plainly rather than pass by accident.

For the tap helper, it currently awaits !isRunning() on the PageView found by read_pv_page. That wait relies on the page animation finishing. It also spells out the fully qualified widget type inline. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the posted touch handling and animation frames directly. It is simpler and doesn't hang if isRunning stays true. I need a Looper import. I'm assuming shadowOf is already statically imported in this class, and I should check that. The Drawer, RecyclerView and TextView imports are also needed for the new test.

The other helpers stay exposed as they are. ReaderSettingsTest imports awaitPage, loaderOf and pageCount statically from this class, so their signatures must not change. The new offline and comic reader tests follow the same pattern of reflective loader access and TestBackend.await, so this test fits that style.

What the new test should pin down: the drawer opens from the chapter button, and it lists chapters in order below a header. Selecting one switches the loader to that chapter's first line, and the drawer closes afterwards. The cleaned-up restore test should still fail loudly if the second reader never reaches STATUS_FINISH.